Teleport requests get mixed up when players send more than one. If a player sends a second request, the timer from the first one still runs out and kills the new request early. Cancelling or expiring one request can also wipe out another player's request to the same target. The fix should make each new request last its full expiry time and should leave other players' pending requests alone.

Right now each /tpa puts the requester→target entry in requestMap and the target→requester entry in targetMap, then schedules a BukkitRunnable that calls requestExpired after 20 * expireDelay ticks. The old runnable is never cancelled. So if a requester sends a new request, the older timer fires on time and expires the newer request. targetMap is keyed only by target, and requestExpired and /tpcancel remove that key without checking who owns it. If carol has since asked bob, alice's cancel or expiry deletes carol's entry. Also, when alice moves her request from carol to bob, carol's targetMap entry still points to alice.

I could cancel the old task. Instead, I'll keep each requester's latest task in an expireMap, and have the runnable call requestExpired only if expireMap.remove(Requester, this) succeeds. A timer that has been replaced then does nothing. Every targetMap removal becomes the two-argument remove(key, value), so it only deletes the entry when it still names this requester. That applies in requestExpired, in /tpcancel, and when a new request replaces the requester's old target. Tests should cover three cases: a replaced target can no longer accept, a cancel keeps another player's later request to the same target, and a re-request gets its own full expiry without removing a later request from someone else.